Callers of an AI creator job have to read its raw fields (progress, hadError, noResult, folderToken) and repeat the same checks each time to learn whether it has finished, whether it failed, and which folder it filled. There should be one plain, consistent way to ask these three things.

Today AiJob only exposes message and percent, where percent just mirrors progress. Anyone who wants "is it done" has to compare progress against 100 on their own. "Did it fail" means checking hadError, which is nullable, so a null would be misread unless compared to true explicitly. "What came out" means combining noResult and folderToken. Spreading those checks around invites drift, for example treating a null noResult as a result. I am adding extension properties next to message and percent, which keeps the job model untouched. The properties are completed (progress at least 100), failed (hadError equal to true) and result. result returns folderToken only when the job is completed, not failed, and noResult is explicitly false, and null otherwise.

Edge cases to test: progress of 99 versus 100 or above. hadError as null, which must not count as failed. noResult as null, which should give a null result. A completed job with an error but noResult false should still give a null result. Callers that check these fields by hand probably need a look so they can use the new properties.